The forum screen test checks the first page and load-more, but nothing checks pull-down refresh. A refresh should reload the first page and show changes made elsewhere, such as a like being undone and redone. Without a check, a stale or broken refresh would go unnoticed.

Today the ForumActivityTest test scrolls to the end, waits for LoadMoreStatus.End and asserts 12 items. After that it stops, so the pull-down path on the list's SmartRefreshLayout never runs. I want to drive the refresh the way a user would, through autoRefresh, after the like state of the first post has changed on the backend. That way the test shows the list really comes back from the server and isn't kept from the earlier load. I toggle the like twice with backend.ask("forum/like"), once expecting is_like 0 and once 1. If only one state were checked, a refresh that returns cached data could still pass by luck.

After each refresh I wait for the layout state to return to RefreshState.None, for the data to be back to 10 items, and for the first item to have the expected is_like. A page count of 10 means load-more data was dropped and not appended to. I take the refresh layout as the list's parent. That assumes the layout nesting, which is probably right but worth confirming. I also assert that autoRefresh returns true, so a refresh that never starts fails at once instead of timing out.